Several custom views, LoadingView among them, read their XML attributes by raw position (index 0, 1, 2…) in the styleable array. They also build layout params from the magic numbers -1 and -2. If anyone reorders or adds attributes in the declare-styleable, the views quietly read the wrong values. The code is also hard to read. Attributes should be looked up by name and sizes spelled out.

Right now LoadingView.initAttrs calls getResourceId(0, -1) and depends on a comment saying index 0 is the message. The containers and text view are built with new LinearLayout.LayoutParams(-2, -2). Both work only by coincidence. The index is valid only while loadingText stays first in R.styleable.LoadingView. The views that read several attributes, like ImageTextLRView with twelve, are one edit away from swapping left and right values. I could keep the numbers and add more comments, but comments don't follow a reordered attrs file. The generated R.styleable.LoadingView_loadingText constants do follow it, so I use those. I also replace -2 and -1 with LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so layout behaviour does not change.

The -1 default for getResourceId stays. "Absent" still means the default loading string is used. The index comment becomes redundant and gets trimmed. The same conversion applies to HomeGetMoneyView, HomeJobView, ImageTextLRView and probably other views that read styleables by position. For each one I need to check the attribute names against the declare-styleable. A check should inflate each view from XML with and without every attribute and confirm the same text, icons, sizes and colours come out as before.